The three static fields in GameScreen that hold the sound setting are named menuSelection, menuCount and savedLevel. They are a volume step from 0 to 4, the step count, and the saved step from record 225. The names suggest a menu cursor and a game level, which is misleading in the sound page, the startup load and the pause-menu mute toggle. Rename them for what they hold, without changing behaviour, and keep the tests that read them compiling and passing.

Today menuSelection is the current volume step, and GameCanvas.volume is derived from it as 100 * menuSelection / menuCount. savedLevel is read from record 225, with a stored 0 turned into 2. The sound page's soft keys write it back. The pause menu's mute toggle also restores it. Nothing here is a menu index or a level, so I am renaming them to volumeStep, maxVolumeStep and savedVolumeStep. The nearby comments need the same update, such as the note about unfilled bars being drawn from the step up to 4 and the mute fallback. The fields are public statics, so any other readers in the project still need a look. I am renaming rather than adding a separate volume holder because the logic is fine. Only the names mislead, and a pure rename keeps the risk near zero. The range 0–4, the limit of 5 passed to nextIndex/previousIndex and the 2 fallback all stay as they are.

The tests refer to these fields directly. MenuDriver resets two of them before each test. RecordsTest checks the loaded step and the applied volume. SoundSettingsTest checks the start step of 2, the stop at 4 and at 0, and that confirming saves 1 to record 225. All of these need the new names. Their assertions should keep the same values, which shows that behaviour did not change.